On the Messages notifications settings screen, turning on the messages switch does not reliably reach the server or stick: the email preference for room chat messages is not recorded, so a user who opts in to email notifications loses that choice. The toolbar's back arrow should also take the user up to the previous screen. The screen should use the standard AndroidX wiring for its view model, navigation and data binding, so that toggling the switch sends the "rooms-chat" / "email" setting and the enabled state appears in the auth repository's services state.

Today the fragment builds its view model through a chain of small indexed helpers. A FragmentProvider with index 5 wraps the fragment. A ProviderSupplier with index 19 feeds a LazyValue made by DrawableUtils.lazy. ViewModelStoreProducer, ViewModelFactoryProducer and CreationExtrasProducer each take a numeric tag, and ContextHelper.createViewModelLazy receives them. The listeners are also opaque: ClickActionListener(0, this) on the toolbar and SettingsCheckedListener(2, this) on the switch. From this file I cannot tell which branch each index picks. It is unclear whether branch 2 of the checked listener calls the messages notifications view model at all, and that fits the symptom that the email choice never lands.

The overridden hooks are named bindListeners and bindViewState. I expect the base fragment's lifecycle hooks to be setupViews and bindViewModel, but I still need to check that in the base class. If the names don't match, the overrides won't line up with what the base actually calls. I'll rename both to the base class's names.

For the view model, the owner is just the fragment. I'll make ownerLazy a kotlin Lazy<ViewModelStoreOwner> returning this, and keep LazyThreadSafetyMode.NONE. The existing comment still holds: the first read must happen on one thread. I'll call FragmentViewModelLazyKt.createViewModelLazy directly and cast the result to ViewModelLazy. Its parameter order is class, store producer, creation-extras producer, factory producer. The old call passed the factory before the extras, so I have to watch the order. The store comes from ownerLazy.getValue().getViewModelStore(). The extras and factory come from the fragment's getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Since the owner is the fragment, all three still resolve to the same scope, though only the store actually reads ownerLazy.

I'll write the listeners as lambdas so their behaviour is visible. The toolbar calls NavHostFragment.findNavController(this).navigateUp(). The switch calls updateNotificationSetting("rooms-chat", "email", checked) on the view model from viewModelLazy. One edge case: an OnCheckedChangeListener also fires when the binding sets the checked state programmatically. So a rebind may send the current value again, and I should check that the view model tolerates a repeated update.

In bindViewModel the binding impl is still updated under its own lock. That lock matters because the binding may read and clear its flags from another thread during a rebind. The dirty-flags field on the generated data binding class is mDirtyFlags, not dirtyFlags, so that reference changes. After notifyPropertyChanged(38) I'll call executePendingBindings instead of requestRebind. That applies the new view model to the views right away on the main thread, so the switch reflects the current state as soon as the screen binds.

The instrumented settings test should pin down the user-visible result. It starts the host and navigates MainActivity to R.id.messagesNotificationsFragment, then settles and checks that the shown fragment is a MessagesNotificationsFragment. It clicks messagesSwitch through the binding and settles again. Finally it asserts that authRepository.servicesState on the fragment's view model has an entry with key "rooms-chat", channel "email" and enabled set. That exercises the real listener wiring, the view model scope and the repository update in one pass. A separate check that back navigation leaves the screen would mirror the existing terms-of-use test.